In the adapter's bind code, the headline title for the stock article and "searchArticle" rows is set through a redundant cast of the holder's title field to TextView. This is noise that hides the field's real type. The wanted outcome is the same title text with the unneeded cast gone, so the binding code reads cleanly.

In both the stock-article branch and the "searchArticle" branch, the code casts the holder to StockArticleHolder. It then wraps holder2.title in a (TextView) cast before calling setText with the "headline" value. The cast only matters if title is declared as something wider than TextView. Dropping it assumes the field is already declared as TextView or a subclass, so I still need to check the field declaration in StockArticleHolder. If title were a plain View, removing the cast would break the build. In that case the right move is to narrow the field type, not to keep the cast.

Behaviour stays the same. The headline is still read with m.get("headline").toString(), so a missing headline still throws exactly as before. The viewed-colour handling after it is untouched. No other call sites change. A test would only need to confirm that each row type still shows its headline.